The Mimo wrapper listeners still call the old logging helper `ReaperLog` and subclass `ThreadUtils.Task` to post caller callbacks to the main thread. The shared `com.norrinix` utilities now go by `LogUtil` and `ThreadUtils.Callback`, so the wrapper no longer lines up with the core package. Bring the reward-video interaction listener, and the other Mimo listeners alongside it, onto the current names so the adapter builds again. The listeners must behave exactly as they do now: the same callbacks on the same thread, the same log text and the same event reports.

Today most callbacks in `MimoRewardVideoInteractionListener` follow the same pattern. It logs through `ReaperLog.logInfoIfDebug` with `MIMOSDKWrapper.getLogTag()`. If `callBack.loadListener.listener` is non-null, it posts an anonymous `ThreadUtils.Task` whose `run()` calls the caller's method and logs a "reaper_callback ..." line with the uuid. Otherwise it logs a "listener is null" line. `onAdPresent` and `onAdClick` then build and report an `AdShowEvent` or a `ClickEvent`. `onAdFailed`, `onVideoStart`, `onVideoPause` and `onVideoSkip` only log.

The need comes from the shared package, not from this class. The logging helper is now `LogUtil` and the main-thread task type is `ThreadUtils.Callback`. The wrapper still imports `com.norrinix.ReaperLog` and refers to `ThreadUtils.Task`, so it no longer fits the current utilities. This is a naming move only, and nothing in these listeners' logic needs to change.

I could keep a small `ReaperLog` forwarder inside the wrapper, or ask for a deprecated alias in the core. Either would hide the mismatch, but the project would then carry two names for one thing. The sibling listeners (interstitial, native, template) are being moved to the same names together. So I rename the call sites directly: `LogUtil.logInfoIfDebug` with the same arguments, and `new ThreadUtils.Callback()` with the same `run()` body.

The edge that matters is the shape of the new type. I am relying on `ThreadUtils.Callback` still having a no-argument `run()` and on `runOnMainThread` still accepting it. The `@Override` annotations will fail the build if that is not true, which is the check I want, and I will confirm it against the core before finishing. I deliberately leave the log strings alone, including the "reaper_callback" prefix, since anyone grepping logs depends on that text.

The mapping quirks stay as they are:
- `onPicAdEnd` still reports `onVideoComplete`, including the Chinese comment that explains it.
- `onReward` still calls `onRewardVerify(true, 0, "")`.
- `onAdClick` still maps to `onAdVideoBarClick`.
- Dismissal still sends no event.

Beyond this file, the interstitial load listener, the native interaction listener and the template interaction listener need the same treatment, along with probably more of the Mimo adapter. I will search the module for any remaining `ReaperLog` or `ThreadUtils.Task` references, so none are left behind.

A test should pin down that nothing observable moves. It should:
- Compile the wrapper against the current core package.
- Drive each listener method with a mock caller listener, and check that the expected caller method is invoked once after the main-thread post. This includes `onVideoComplete` for both `onVideoComplete` and `onPicAdEnd`, and `onRewardVerify(true, 0, "")` for `onReward`.
- With the listener null, check that `onAdPresent` and `onAdClick` still report their show and click events even though no caller callback fires.
- If logging is captured, confirm that the debug log text is unchanged.